Cancelling an in-flight Azure text-to-speech request is unreliable. If cancel() is called before the background thread has stored its connection, the cancel is silently lost and the request runs to completion, possibly firing callbacks afterward. The cancelled state is also only set when a connection exists, and successful or failed requests never release their writer, input stream or HTTP connection. Cancellation should take effect no matter when it is called, suppress callbacks, and every request should clean up its network resources when it finishes.

Right now the worker thread in AzureTtsClient assigns the shared connection field, configures it, connects, writes the SSML through an OutputStreamWriter, and reads the response from getInputStream into a byte buffer. cancel() checks whether connection is non-null, disconnects it, and only then sets cancelled to true. Both fields are plain, so the UI thread may not see the worker's writes or the reverse. If cancel() runs before openConnection returns, the null check skips everything and cancelled stays false, so the request carries on. On the normal path nothing closes the writer or input stream, and the connection is never disconnected.

My fix is to make connection and cancelled volatile, and to set cancelled = true first thing in cancel(), unconditionally. Then I read connection into a local once and disconnect that, so a concurrent reassignment can't give me a null between the check and the call. In the worker I keep the writer, the input stream and the connection in locals, and I return early right after opening the connection if cancelled is already set. That covers the race where cancel lands before the field is published. A finally block closes the writer and the input stream, each in its own swallowed try, and disconnects the local connection. I use the local rather than the field so that a later request started on the same client can't have its connection torn down by an earlier thread. I'm not adding a lock; volatile plus the early check is enough for a cooperative flag. A window between the check and connect() still exists, but disconnect() from cancel then breaks the I/O and the existing !cancelled guard suppresses the failure callback.

A test should call cancel() immediately after starting a request and assert that neither callback fires. It should also verify that the streams and the connection are closed on success, on failure and on early return.